Several tests use short document ids such as "t-101" and "a-201" for the harbour project's seeded tickets and audits. The seed data now uses "tkt-" and "aud-" prefixes, so these tests no longer find their documents. The tests need to use the current ids so they keep checking real behaviour.

In ProjectPullTest, the test pulls the harbour project and reads the title of "t-101". It then edits "archived" on "t-103", pushes, and checks that a second database pulled from the remote sees the new value. Once the seeded tickets carry "tkt-" ids, getExistingDocument("t-101") probably returns nothing, and the cast-and-get fails before the title is checked. I rename the ids to "tkt-101" and "tkt-103" throughout. I don't add a fallback or alias, because the other suites (audit list, dashboard, audits tab, audit detail) are moving to "tkt-"/"aud-" in the same way, and one naming scheme keeps them consistent.

The test's logic stays the same: pull count against SyncedProject.seedCount, title check, and push-then-pull round trip of "archived". The id used for getDocument has to match the one used for putProperties, or the edit goes to a new empty document. The seed files still need a look to confirm they hold these ids.